The activities keep their custom title bar text view in a field named `tittle`, which is misspelled. Anyone reading the code or writing tests against it trips over the typo. The field should carry the correctly spelled name everywhere it appears.

MainActivity, About and SettingActivity each declare a package-visible TextView field called `tittle`. In onCreate they set the custom title bar layout, look up R.id.title and assign it to that field, then set the screen's heading text, for example "Auto Call Rejection" in MainActivity. The misspelling is only a naming slip and has no effect on behaviour. Because the same name is repeated across the activities, I'll rename the field to `title` in all three at once so they stay consistent. Fixing only one would leave a mix of spellings.

The field has default package access, and the Robolectric screen test reads `about.tittle` directly, so that test has to follow the rename or it won't compile. I should probably search the package for any other uses of `tittle`. The layout id is already `title`, so no resources change. The existing test, which checks that the About heading reads "About-US", should keep passing under the new name.